When the city is picked from the device's current location, the geocoded place goes into the wrong list and the wrong handler is told that results are ready. The location-based lookup should feed the city selection flow that is meant to consume it, so choosing a city by location works.

Inside the location branch, the code runs Geocoder.getFromLocation on the current latitude and longitude with one result. It stores the result in adresSehirler and then calls listeGeldi.sendEmptyMessageDelayed(suankiMesaj, 50). That pair looks like it belongs to the address-search path. This lookup needs to land in sehirlers, and the delayed message has to go to listeGeldi2, which probably reads sehirlers and fills the list shown for this case. I'm assuming that pairing, so I still need to check that listeGeldi2 handles suankiMesaj and reads sehirlers.

The fix is to point both the assignment and the message at the second pair rather than rework listeGeldi to branch on the source, which would mix two flows. The catch block keeps showing the hata toast and the message is still sent, so if geocoding throws, the handler may see sehirlers null or left over from an earlier lookup. A test should check that a location lookup fills sehirlers and reaches listeGeldi2, and that adresSehirler stays untouched.